The esports LoL ranking list item binding no longer lines up with the classes it depends on. It assigns and reads bare fields named item and rankingContents on its base binding. It also reads public fields off RankingPresent.RankingContents directly, such as region, teamCode, seedNum, win, lose, points and recentMatches. Sibling bindings for the match schedule and ranking screens are being moved to the same conventions, so this item should be moved too. It needs to keep showing the same seed, team, record, win rate and recent-match data for each team row, and keep building cleanly against the current base binding and model.

Right now the binding's setItem and setRankingContents store their arguments in this.item and this.rankingContents and then set dirty bits 2 and 1. executeBindings takes a snapshot of those two fields. It then pulls region, teamCode and seedNum, and later win, lose, teamIcon, points, rank, winRate and recentMatches, straight off the contents object as public fields. The sibling bindings are being changed to the m-prefixed variable fields: mItem, mWeek, mFilter, mLocale, mMatchWeek. RankingBindingImpl now extends RankingBinding. So the base for this item probably declares mItem and mRankingContents as well, and RankingContents probably exposes its data through getters, not fields. I should confirm both in the project before relying on them.

The fix is small. The two setters and the snapshot in executeBindings should use mItem and mRankingContents. Every property read should go through a getter. Two names are not one-to-one. The local teamCode should come from getTeamId(), and points should come from getScore(). I need to check that those getters return the same values the old teamCode and points fields did, because the team code likely drives lookups or labels and points is shown to the user. I am keeping the local variable names as they are so the rest of executeBindings is unaffected. The dirty-flag masks and the null branches stay as they are. When rankingContents is null, every local still falls back to null exactly as before.

One alternative is to keep direct field access by making the model fields public again, but that fights the model's shape, so I'll go through the getters. A test should bind a RankingContents with distinct values and assert that each view shows them, with particular attention to the team id and score mapping. It should also bind null contents and check that nothing crashes.